The native-ad list adapter gets its layout wrong in several ways. The item count it reports is too high: a list with one content item reports two rows, so a row with no content can appear at the end. A placement pattern with only one ad position is ignored, so no ads appear. With repetition off, the given positions are never recorded as ad slots. In some cases an ad already loaded for a position is not reused. The wanted result is that counts and ad placement follow the configured positions exactly.

At the moment getCount subtracts one from the original adapter's count, maps that through toAdapterCount, and adds two. With one original item this gives two, which is one more row than the content and ad layout supports. I'll map the full original count through toAdapterCount and return that, so the count follows only the content and the slots. The example in the comment needs updating to match.

In the slot calculation, didProvideSlots requires more than one entry, so a pattern with a single position is treated as no pattern. I'll accept any non-empty array. When repeatInterval is below 1, the method returns the given array but never puts its entries into the adPositions map, which is probably what the rest of the adapter checks to decide whether a row is an ad. So in that case I'll put each of the first originalCount entries into the map with value 0 before returning. Because the parameter and the field are both called adPositions, I need to write this.adPositions to reach the map.

In getView, the cached lookup in adResponses is an else-if, so it only runs when the earlier branch doesn't. If that branch runs but doesn't produce a response, the cache is skipped even when it holds an ad. I'll make it a separate check that runs whenever rfmNativeAdResponse is still null.

Tests should cover: a one-item list, a single-position pattern, and a non-repeating pattern whose slots are treated as ads. They should also confirm that a cached response is used when the earlier branch yields nothing.